The withdrawal confirmation step shows the player's personal details with an Edit action that jumps into the profile form in the middle of a cash-out. That path should go away: the step should only show the details for confirmation, with Cancel and Submit. The screen's description and comments should stop referring to Edit.

Right now WithdrawalPersonalInfoFragment wires a click listener on withdrawal_info_edit that calls navigateTo(new ProfileInfoFragment()). The class comment says Edit opens the profile form, and a comment in onResume explains that loadPersonalInfo runs on every resume so edits show up on return. I want the withdrawal flow to be a plain confirmation step. Nearby work points the same way: VerifyEmailDialog is becoming dialog-only and AccountSettingsDialog is losing its content. I'll drop the Edit listener and reword the class comment. I won't hide the button or make it a no-op, because a control that does nothing is worse than no control.

I'm keeping the loadPersonalInfo call in onResume and removing only the comment that ties it to Edit. Reloading on resume is still harmless, and the user may change elsewhere. The withdrawal_info_edit view probably still exists in the layout and needs a look, so no dead button is left on screen. Whether ProfileInfoFragment has other callers also needs checking before anyone removes it. A test should pin down three things: the screen shows no edit control, Cancel still works, and Submit still sends the chosen amount with its optional withdrawal code.